The bond storage class is padded with more boilerplate than it needs: blank lines between every accessor declaration and an annotation on every accessor implementation. I want it in a tighter form that is quicker to read, matching the trimming done elsewhere in the mod. Stored points, absorb and cooldown values, and how maids get their bond, must not change.

Right now BondCapability keeps a WeakHashMap from EntityMaid to IBond and hands out a new Bond via computeIfAbsent in get. IBond declares three getter/setter pairs for points, absorb and absorbCooldownEnd, each separated by a blank line. Bond holds those three fields and marks each accessor with @Override. None of this affects behaviour, so the job is purely layout. I will drop the blank lines inside the interface and the one after the BONDS field, and remove the @Override markers.

Dropping @Override costs little. Bond is instantiated and returned as IBond, so it has to implement every abstract method, and javac would still reject a mistyped accessor signature. The only thing lost is the early warning on a stray method that happens to overload instead of override, which does not apply to these six simple accessors. No callers need to change. The existing test that sets points 7, absorb 3 and a cooldown of 123456789012L and checks they survive the maid-to-film round trip should keep passing, along with the Jade tooltip check.